On a visa offer's detail screen, the brief text collapses to two lines with a "more" button that should expand it fully on the first tap and fold it back on the next. Nothing checks this today, so a regression (e.g. needing two taps to open) would slip by unnoticed. Cover this behaviour.

The test class already pins the brief expand/fold behaviour for another offer type, ending with a check that the brief's getMaxLines returns 2. The visa detail screen, DiscountVisaDetailActivity, reuses the same tour_special_brief and tour_special_more views but has no coverage. A toggle that starts in the wrong state would make the first tap look like it does nothing. The only way to reach the screen is through the app, so I go from openHotOffers, tap discount_hot_next_rl to get to DiscountListNewActivity, and then tap the "北京出发 | 日本单次旅游签证" entry.

I find the brief with AppDriver.find on the decor view. Before tapping, I wait until it has text and its max lines equal 2. Setting the text and collapsing it probably happen after the activity appears, so asserting straight away could be flaky. After that, one tap on tour_special_more should give Integer.MAX_VALUE and a second tap should give 2 again. Those two assertions pin down both the first-tap opening and the folding back. No production code changes with this.